On Android 10 (Q) and later, taking the account screenshot through ScreenShotUtil.cutScreen never saves. The method still asks for WRITE_EXTERNAL_STORAGE, which is never granted there, so it falls into the denied path. From Q on the screenshot should be saved straight away.

Today cutScreen sets isAutoSave and then, on any SDK from 23 up, checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing it takes the rationale or request branch. If a rationale applies, the user only gets a toast. From Q on that permission is never granted, so this branch always runs and the save never happens. But from Q the image goes through MediaStore, which needs no storage permission. So the check is the only thing blocking it, and it covers too wide a range of versions.

The smallest fix is to narrow the condition to 23 through Q-minus-one and leave the pre-Q flow untouched. I would rather not change what the permission branches do, because older devices still need them. I still need to check that the save path on Q really writes through MediaStore and not a raw file path. A Robolectric test at Q or later should show that cutScreen saves without granting any permission and without a toast. A pre-Q test should confirm the permission request is still made.